Video ads currently report only the start and the end of playback, plus impressions. The quarter milestones in between are never reported: 25%, 50% and 75%. Advertisers and mediation partners rely on these quartile events to measure how much of a video was watched. The interstitial video should send the 25/50/75 trackers exactly once each. The progress ring should reflect real playback progress, and media views should fire quarter-progress callbacks to listeners.

Today the interstitial video test only confirms that video-0, video-100 and impression are each tracked once. So it says nothing about intermediate progress, and the player probably never polls position against duration to fire quartile trackers. I want the player to watch playback position relative to duration. As each quarter is crossed it should fire the matching video-25, video-50 and video-75 tracker once. The same tick should drive the progress ring. In the media view, listeners should also get onVideoOneQuarter, onVideoMiddle and onVideoThreeQuarter between onVideoStart and onVideoPause.

In the interstitial test I give the shadow VideoView a 4000 ms duration and invoke the onPrepared listener so the player knows the duration. Then I seek to each quarter and idle the looper for 1000 ms, so the periodic progress check runs at each step. After three quarters the ring's slideAngel field should read 270°. I read that field through reflection; the odd spelling is the field's existing name. For the tracking assertion I wait until exactly six /track/vid/ hits arrive, then check each stage once. That catches both missing quartiles and duplicates from repeated ticks past the same threshold. Seeking past a boundary instead of landing exactly on it is an edge case worth handling with ≥ comparisons. The media view test needs the matching update: eight /track/mv/ hits and the extended callback order.